Several view classes import `finder.ViewFinder` under misleading aliases such as `AppContextHolder` or `ViewBindingUtils`. Those names suggest a context holder or a binding utility, not a helper that looks up child views by id, and this misleads anyone reading the binding code. The imports should use the class's real name so that call sites say what they do. Behaviour must stay exactly the same.

In the focus area adapter delegate, `finder.ViewFinder` is imported as `AppContextHolder`. That alias is used for three lookups: `check_button`, `focus_area_icon` and `focus_area_name`. The lookups run inside nested null checks that update `missingId` as they go. Nothing about finding child views relates to an app context, and other files alias the same class differently, for example as `ViewBindingUtils`. So a reader cannot tell from a call site that this is one helper. The fix is to drop the `as` alias and call `ViewFinder.findChildViewById` directly.

I considered picking one shared alias for all files instead. That would still hide the real name, and nothing here needs an alias to avoid a clash. I still need to check each file for a local symbol named `ViewFinder` before I remove the alias. Other aliases in this file, like `RoundRDelegate` and `DispatchLambda`, are just as unclear, but I am leaving them for a separate pass. This is a pure rename, so the argument order, the casts and the `missingId` flow stay the same. Compiling all the touched files is the main check. A binding test that inflates `item_focus_area` and confirms all three views resolve would lock the behaviour in place.